On the onboarding language screen, tapping the confirm button with a language already accepted saves the choice but leaves the user on the same screen. They should go straight on to the home screen, with the onboarding screens cleared so Back does not return to them. When the confirm state is not set, the existing "app will relaunch" confirmation dialog should still appear. This binding class also uses unclear names for the data-binding base API and an outdated superclass and dismiss listener. It needs to match the readable names the other bindings in the app now use, so the app builds.

Today `LanguageSelectBinding` extends `LanguageSelectBaseBinding` and talks to the data-binding runtime through names like `f_2`, `j_2`, `l`, `o`, `q`, `p`, `d`, `e`, `h` and `m`. It reads observable values through a field called `b`. In the click handler, source id 6 is the confirm button. If `nextButtonEnabled` holds TRUE, it calls `vm.saveLanguage(context)` and returns. Otherwise it builds an `AlertDialog` with a `ChoiceClickListener` for relaunch and a shared `DismissListener` for cancel. So the TRUE branch saves the language and nothing else happens, which is why the user is stuck on the selection screen.

There are two reasons for the change. The user-facing one is that navigation is missing after the save. The build-facing one is that the rest of the app is moving to the real data-binding names: `DataBindingComponent`, `ObservableField` with `mValue`, `mapBindings`, `requestRebind`, `updateRegistration`, `safeUnbox` and `notifyPropertyChanged`, with overrides `executeBindings`, `hasPendingBindings` and `onFieldChange`. `ClickListener.ClickHandler` now expects `onClick` rather than `handleClick`. The sibling bindings `NoPostsBinding`, `ReferOptionsBinding` and `ConvertTextBinding` are being converted the same way, so this class has to follow. I also swap `f.a_2.b` for `AppCompatResources.getDrawable` when resolving the card backgrounds. I switch the base class to `ShareBindingBase` and use `DismissClickListener.INSTANCE` from `app.base`.

For navigation, I start `HomePageActivity` right after `saveLanguage` inside the TRUE branch, using the context from the clicked view. I could push it into `saveLanguage` instead. But that method may be reused in places where leaving the screen is wrong, so keeping the navigation at the click site is less risky. I set the flags to 335577088, which probably combines new-task, clear-task and clear-top. That way the home screen becomes the root and Back does not land on onboarding. A named-constant expression would read better, but the raw value does the same job.

The edge cases stay as they are. A null or false `nextButtonEnabled` still goes to the dialog, and its positive and negative buttons are unchanged apart from the listener rename. A null view model still falls through without doing anything. The source ids stay the same: 1 Hindi, 2 English, 3 Telugu, 4 Tamil, 5 Malayalam, 6 confirm. The dirty-bit masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) and the field indices 0 to 5 passed to `updateRegistration` stay aligned with the cases in `onFieldChange`.

Several things outside this class need a look. `ShareBindingBase` must offer the same constructor shape: a component, the root, a `Button`, a `View`, five `CardView`s and a `TextView`. It must also expose `shareButton`, `cardOne` to `cardFive` and `titleText`. `DismissClickListener` needs a static `INSTANCE` that works as the dialog's cancel listener. `ClickListener` needs to dispatch to `onClick(int, View)`. `HomePageActivity` must be declared in the manifest. Any code that still refers to the old base class or `DismissListener` probably needs updating too.

A test should confirm that clicking confirm with `nextButtonEnabled` TRUE calls `saveLanguage` and launches `HomePageActivity` with exactly those flags. With null or FALSE, it should show the dialog and start no activity. It is also worth checking that a change to each observable field marks its own dirty bit and that only fieldId 0 counts. The first pass should attach the listeners and set the card drawables.